The family notice list shows duplicate notices. This happens when a newly loaded page starts with the same notice as the one already at the top. Such a page should add nothing. Older pages should still go at the end, and newer ones should still go at the top with the list scrolled to it.

When a page of notices arrives and the list already holds data, FamilyNoticeActivity compares the pushId of the current head, data.get(0), with the head of userFamilyNoticeList.content. If the current head is higher, the page is treated as older and appended. In every other case it is inserted at index 0 and xListView scrolls to the top. That includes equal heads. So re-fetching the same newest page, for example on a refresh with no new notices, puts a full copy of it in front of the existing items. Items are not deduplicated.

The narrowest fix is to make the prepend branch require a strictly higher incoming head. Equal heads then fall through and change nothing. I'm not adding per-item deduplication. It would change the documented behaviour for partially overlapping pages and needs more thought. I'll update the comment to cover the equal case. A test should check that equal heads leave data unchanged and do not scroll, that a lower incoming head appends, and that a higher one inserts at 0.